When the server asks for an app update but sends no download link, the update dialog's button has nowhere to send the player, which matters most for a forced update. It should fall back to this app's Play Store page, and open that page in the in-app web view when nothing on the device can show it.

Today `showUpdateDialog(url, forced)` works when it gets a URL. On a forced update the close button is gone, and tapping `btn_update_apk` starts `WebActivity` with that URL in the "url" extra. The dialog also stays open, so the player cannot get past it. A null URL is the case I can't vouch for, and that is probably where a forced update leaves the player stuck. I'll have the button build the Play Store details address from the package name when no URL is given. It should first try to hand that address to whatever can view it, such as the store app or a browser. Only if nothing resolves should it fall back to `WebActivity`. I prefer that over always using the in-app page, because the store app is where an update actually installs. An empty string should probably count as missing too.

The forced path must keep hiding the close button and keep the dialog open after the click. For the test, I'll drop the example APK link and pass null. Under Robolectric nothing resolves the view intent, so the click lands on `WebActivity`. I'll pin its "url" extra to the Play Store address built from `activity.getPackageName()`, and keep the checks on the close button's visibility and on `forced.isShowing()`.